The push initialisation helper subscribes to login, logout and forced-logout events with bare integers (30, 5242881, 18). A reader cannot tell what these mean, and they drift silently if an event id is ever renumbered. The code should refer to these events by their shared named constants, as the other push and web components are being switched to, with no change in behaviour.

Right now PushInitHelper calls EventDispatcher.subscribe with the literals 30, 5242881 and 18. The comment above them only says the alias is reset when these events fire. Judging by the web activity and fragment, which publish 18 from loginoutAndTryLogin and treat 5242881 as the logout id, these are login, logout and forced logout. The project already has named ids for them. EVENT_LOGIN and EVENT_FORCE_LOGOUT live in uniform.custom.constants.EventConstants, and EVENT_LOGOUT lives in component.event.EventCommonConstants. So the fix is to import both classes and use those names. I won't add a local copy of the constants here, because PushManager and the web classes use the same shared holders, and one source of truth is the whole point.

I need to check that each constant really equals the literal it replaces: EVENT_LOGIN is 30, EVENT_LOGOUT is 5242881, EVENT_FORCE_LOGOUT is 18. Otherwise the subscriptions would quietly move to different events. The handler in this class probably switches on the same ids, so it needs a look too, and so does any other class that still uses these numbers. There is nothing behavioural to test. At most a check should confirm that the constants keep these values, and that the push alias is still reset on login and logout.